The application class exposes its singleton through a misspelled accessor, getApplicationInstens(). Every layout that sizes views from the screen width calls it. The accessor should have the conventional, readable name getInstance(), and all callers should move to it so the codebase stays consistent and easy to search.

CopyRightAdapter sets its item width to three fifths of PublicApplication.getApplicationInstens().ScreenWidth and derives the height from that width in a 10:7 ratio. Many other adapters, views and activities read ScreenWidth the same way: TagAdapter, TagAdapter2, ExpertAdapter, ExpertAdapter2, HonorAdapter, ServiceAdapter2, VideoViewControl, CollegeStudentHorizontalScrollView and the two banner activities. The only problem is the accessor's name. The sizing math is correct, and I keep the fractions and ratios exactly as they are.

I'm renaming the accessor to getInstance() on PublicApplication rather than adding an alias next to it. An alias would leave two names for one thing, and the misspelled one would keep spreading. Because it's a pure rename, every call site has to switch at the same time or the build breaks. That includes files beyond these, so I'll search the whole project for getApplicationInstens. No behaviour changes. A clean compile plus a quick check that the item sizes still come out the same is enough.